In the work exam question list, each row renders its question in a WebView that loads a local HTML page. When the list is scrolled quickly, a recycled row can show the wrong question or no question at all. The adapter assumes the recycled row's page has already finished loading, but it may still be loading, and the earlier question's data then gets pushed when loading completes. Every row should always end up showing the question for its current position, whether or not its page had finished loading when the row was reused.

Right now, when getView creates a row, the adapter sets up the WebView and gives it a WebViewClientExt built with the bean and index for that position. The client stores them and calls setWebData from onPageFinished. When a row is recycled, the adapter takes the holder, updates the WebView tag and JS listener, and calls setWebData directly, as the comment says, on the assumption that the page is already loaded. Two things break that assumption. If the page is still loading, the direct push reaches a page that cannot take it yet. Later, when onPageFinished fires, the client pushes its stale bean and index, which belong to whatever position first created the row. The row ends up showing the wrong question.

I don't want to reload the page on every recycle, which would be slow and would flicker, and I don't want to swap in a new client each time. Instead I'll keep a Map from WebView to its WebViewClientExt. I fill it in the setup method where the client is made. The client gets a pageFinished flag, set in onPageFinished before it pushes data, and a setData method. setData replaces the stored bean and index, and it pushes right away only when the page has finished. On recycle the adapter looks up the client. If one exists, it calls setData, so the latest data is either shown at once or held until loading ends. If no client is registered, it falls back to the old direct setWebData call.

Edge cases: several recycles before the load completes should leave only the last bean pushed, since each setData overwrites the fields. If onPageFinished fires more than once, the flag stays true and the current data is pushed again, which is harmless. The map holds strong references to WebViews, but the number of rows is bounded, so growth is limited to the rows the list creates. It is probably worth checking whether the adapter's lifecycle needs the map cleared.

A test should recycle a row while its page is still loading, then finish the load and check that the HTML receives the new position's bean, not the old one. It should also recycle a fully loaded row and check that the data is pushed immediately, and check that rapid repeated recycles before the load ends push only the final bean.